The location picker's test suite does not cover removing a recent location from its history list. A user who picks a city once sees it as a history row the next time the picker opens. Tapping that row's remove control should make the row disappear, and it should also delete the entry from stored location history, so that it does not come back later.

LocationActivityTest already drives the picker through a local backend. It opens the picker with a flag such as "isFromAdd", clicks rows by their text in locations_list, and waits on conditions with LocalBackend.waitFor. What it never checks is the history side. To set up a history entry, I pick a real city: tapping "Timis" and then "Lugoj, TM" finishes the picker, which probably records the choice. Reopening the picker should then show "Lugoj, TM" in locations_history_list. Next I find that row's child view by its position in rows(...). I click its location_history_remove button and wait for the text to drop out of the list.

Checking only the UI would miss a removal that lives in memory alone, so the test should also read the stored history. I build a repository through LocationRepositoryFactory.Companion.builder().build(), call getOrderByUpdatedAt(), and assert that no stored Location has city id 8. That assertion takes 8 to be Lugoj's id in the local backend data, which still needs checking. Using getChildAt with the row's index assumes the RecyclerView has laid out every history row with none recycled off screen. With a short history under Robolectric this is probably fine. The test also needs an import for LocationRepository.